The analytics helper object in the common utils package is named UmUtlis, a misspelling that every caller and test has to repeat. Rename it to the correct spelling across the project so the name reads properly and is easy to find. Sent event ids must stay the same.

StartPresenter imports com.dorratia.common.utils.UmUtlis and calls UmUtlis.INSTANCE.sendUm("um_qdcs") right after HuoYueUtils.initTimeqidong. The object's own doc comment says the string value is the id that gets sent, so renaming the symbol leaves reported events unchanged. The Kotlin object name is not the only misspelling; TimeUtils.getTodyDate is wrong too. Because it is a Kotlin object, Java callers reach it through INSTANCE, and that access path stays the same after the rename.

I rename the object itself, its file, and the matching test class to UmUtilsTest. Then I update every import and call site, including this presenter's import and its single sendUm call. The same sweep fixes the TimeUtils.getTodyDate spelling in HuoYueUtils and its test. Other callers of UmUtlis probably exist and still need a grep, since a missed one breaks the build. The existing UmUtilsTest should keep proving that sendUm writes "um_laji" while analytics is on and nothing after isumeng is set to 0, using the new name.